The solid model interface declares body lookups (default body, the body owning a given surface or edge) and a density-aware mass-property call that the rest of the remote layer probably does not support. Callers can compile against these methods, but they cannot work at runtime. The interface should offer only what the remote side actually serves. Plain mass properties by accuracy and the skeleton query must keep working.

Right now the interface declares GetDefaultBody, GetSurfaceSolidBody(Surface) and GetEdgeSolidBody(Edge) after GetIsSkeleton. It also declares GetMassPropertyWithDensity(String accuracy, MPDensityUse use_density, Double density) next to GetMassProperty(String accuracy). I am removing these four declarations so the contract matches what the proxy layer can route. I could keep them and have the implementation throw, but that only moves the failure from compile time to a remote call. Dropping the declarations makes any caller fail to build, and I think that is better. Once the three body methods are gone, the Edge and Surface imports are unused, so they go too. CoordSystem and the other geometry and model imports stay.

Some other code still needs a look. The implementing proxy class probably has bodies for these methods that should be deleted. Any callers need checking. I also need to see whether SolidBody and MPDensityUse are still referenced anywhere or have become dead types. A test should confirm that the interface builds without them and that GetMassProperty(accuracy) and GetIsSkeleton behave as before.